The day, week, month and year charts on the heat, steps, distance and heart-rate screens each build their fixed-length value series with their own hand-written calendar loop. They all do the same thing: one slot per day or month in a window ending at the selected date, oldest first, zero where there is no record. The copies differ in small ways and have to be fixed one by one. I want a single shared way to build these series, used by every screen, so the charts keep working exactly as they do now.

In HeatActivity, the week and month views call a private valuesByDays(map, count). It makes a new Calendar, sets it to the year, month and day of the screen's calendar, steps back count − 1 days, and then walks forward. At each day it reads the map with a yyyyMMdd key and writes 0 when there is no entry. The year view has its own inline loop. It sets the first of the anchor month, steps back 11 months, and reads yyyyMM keys. DistanceActivity, StepsActivity and HeartRateActivity repeat this logic with their own names (fillDays, fillMonths, listOfDays, valuesOfYearWindow). Some clone calendar and some build a fresh one, and Distance works on Float instead of Integer. Nothing is actually broken. The problem is seven copies of one algorithm that differ only in small details.

I will add one shared static helper. It takes the map, the anchor calendar, the slot count, the Calendar field to step (DATE or MONTH) and the value to use for a missing key. It is generic, so the Integer screens pass 0 and the Distance screen passes 0f. I choose this over a separate day method and month method because the loops differ only in the field stepped and the key length, and a single entry point keeps every caller on the same code. For MONTH the helper should start from the first of the month, as the month loops do now. Starting on the 31st risks clamping the day as the months advance. The helper must work on its own copy and never change the caller's calendar, since each activity keeps using that field afterward. Day keys are yyyyMMdd and month keys are yyyyMM, zero-padded exactly as the keys are built today, or every lookup will miss.

In HeatActivity the padding branches after each call (mList.size() < 7, < 30, < 12) stay as they are. They probably never fire now, because the helper always returns count values. valuesByDays goes away, and the other three activities drop their private copies in the same way.

Tests should check these cases. A 7-day window ending on a date early in a month crosses into the previous month. A 30-day window spanning the end of February works in both leap and non-leap years. A 12-month window anchored in January crosses the year. A month window anchored on the 31st still hits each month key once. Missing keys come back as the supplied default for both Integer and Float. The result is oldest first with exactly count entries. The passed calendar is unchanged afterward.